The app has several copies of the async HTTP client and its callback types spread across different packages, and each screen imports a different one. We want one shared client package that every caller, including the login presenter, uses. That keeps request behaviour consistent and maintainable.

The login presenter imports HttpClient2, ResponseCallback and ResponseCallback2 from com.ralvilin.doctor.utils.network.http. Other callers pull the same-named classes from utils.http.client, utils.http.api, utils.http.async and utils.http.request. I'm consolidating on one HttpClient2 in com.ralvilin.doctor.utils.http. It sits over HttpRequester, runs requests on a worker thread and delivers callbacks on the main thread. Its overloads take request parameters as a Map, not a JSONObject.

In LoginPresenter, the ParamsBuilder result carrying phone and deviceId currently goes into a JSONObject. It has to become a Map, and java.util.Map has to be imported. I still need to check that ParamsBuilder.getParams() actually returns a Map. I'll use the raw Map type to match the client's signatures. The rest of the method, including filling SessionManager.deviceId when it is empty, stays as it is.

Every caller of the old packages needs its imports switched too. A test should confirm that the login request still sends phone and deviceId, and that the callback still fires on the main thread.